The builder class for ProgressInfo messages has been moved to a different name elsewhere in the project. ProgressInfo still refers to the old builder type, so it no longer builds or links. ProgressInfo.newBuilder() and the runtime's builder creation should both use the builder class that now exists, so that building progress messages keeps working.

Right now `newBuilder()` calls `DEFAULT_INSTANCE.createBuilder()` and casts the result to `ProgressInfoBuilder`. Case 4 of the dynamic-method switch builds that same type from `DEFAULT_INSTANCE`. The builder class now has a different name, `MessageBuilder3`, which is not very clear on its own, so both references point at a type that no longer exists. The two places have to stay in step. `createBuilder()` probably reaches case 4, so if the cast in `newBuilder()` named a different class than the one case 4 creates, the code would throw a ClassCastException at runtime.

I could keep a small `ProgressInfoBuilder` subclass as a compatibility shim. But case 4 would still create the new class, so the cast would fail, and Java has no type alias to paper over this. I'll point both places at the new class directly. Other code still needs checking: any caller that declares variables or return types as `ProgressInfoBuilder`, and the builder class itself, which must still have a constructor that takes a `ProgressInfo`. A test should call `newBuilder()`, set the title, build, and check that the title round-trips without any cast error.